FastRightEnemy and the other gameplay actors refer to a class named `o` in the g2d graphics package for their region parameter. That name is unclear and matches no class a reader would recognise. They should take the standard libGDX TextureRegion so the code reads plainly and compiles against the normal API.

Right now FastRightEnemy imports `com.badlogic.gdx.graphics.g2d.o` and its constructor takes `(World world, o region)`. Nothing in this file needs a type other than a texture region. The single-letter name only makes the signature opaque, and it probably won't resolve against a stock libGDX build. The fix is to import TextureRegion and declare the parameter as TextureRegion. Nothing else in the file changes: the body still calls super(world) and does the same setup, including the ordering that the comment about setPosition centring the sprite depends on.

The same odd import appears in the sibling enemies (FastLeftEnemy, SlowLeftEnemy, SlowRightEnemy), in the bonuses, platforms and collectibles, and in TallObstacle, which also uses an unclear `ui.d` where Image is meant. All of these need the same rename so they stay consistent. Callers that build these actors, and base classes like ResponsiveActor and BaseObstacle that receive the region, still need checking to confirm they pass and accept TextureRegion. A compile of the whole module is the real test. A small construction test with a TextureRegion would confirm the constructor signature.